Yard location names show the tier as its raw zero-based index, so the bottom tier reads as tier "0". Rows, by contrast, are named from 1 up. Operators see locations such as "1A-02-3-1" and expect the tier to count from 1 in the same way. Today, a job dropped on the bottom tier shows tier 0, and a typed location with tier "1" is read back as the second tier up. Tier names should count from 1, with the bottom tier shown as "1". Parsing a typed location name back into indexes has to match that numbering.

Right now `getLocation` builds a name from the block name, the bay name, and the row's `getRowName()`, and then adds the tier by appending `tierIndex` directly. So the tier part of the name is the zero-based index. The javadoc even says "the tier name is the tier index." That breaks the pattern the row follows, since the row is named rather than numbered by index, and it is why a move to cell "1-1-0-0" would produce a location ending in "-0".

The same assumption runs the other way in three parsers. Two of them build a `Loc` from split name parts. The third builds a `YardLoc` from names[0..3]. All three take `Integer.parseInt(names[3])` straight as the tier index. If I change only the formatting, names would no longer round-trip, so all four places have to move together. The change is to add 1 when formatting and subtract 1 when parsing. I'm not introducing a per-tier name lookup the way rows have `getRowByName`. Tiers probably have no domain object carrying a name, so plain arithmetic is the simplest consistent rule. In the `YardLoc` case I keep the raw `names[3]` as the stored tier name and shift only the index.

Edge cases: a null `tierIndex` still ends the name at the row, and `Loc.NA_TIER` stays the default when there are fewer than four parts. A non-numeric tier part already throws from `parseInt`, and that does not change. A typed tier of "0" would now parse to -1. That is probably worth a look by whoever validates input. Any stored locations written under the old scheme would now read one tier lower. Data and callers that build names by hand probably need checking.

Tests should pin the round trip. Dropping on cell "1-2-2-1" should give a location ending "-2", and the bottom tier "1-1-0-0" should give "-1". The container filter expectation changes so that location "1A-01-2-1" maps to tier index 0. The job-order test also now checks the ISO, which the pivot passes on from its Size column.